In AccountEditViewModel, the parameters of showErrorIf are named z, z2, z3, phoneError and phoneError2, and its doc comment reuses those names. Callers can't tell which flag or error means what. The parameters and the comment should say what each argument is for, with no change in behavior.

Right now showErrorIf takes three booleans and two PhoneValidationError values with meaningless names. From the body, the first boolean gates everything: nothing happens unless it is false. The second picks the "missing" branch and sends the first error. The third is checked negated, together with a null check on the second error, so it means "valid". I'll rename them to focused, missing, valid, missingError and invalidError. The Javadoc then reads naturally without the z-references.

This is a pure rename. The conditions, the order of checks, the SHOW_ACCOUNT_INFO_ERROR action and the true/false returns all stay as they are. Java callers pass arguments by position, so the rename shouldn't break them, though probably worth a quick compile. Any test only needs to confirm the existing cases: a focused field sends nothing, a missing value sends missingError, an invalid value with a non-null invalidError sends it, and a null invalidError returns false.